The trusted-contacts password screen, which covers adding a Pix key, adding a bank account and deleting an entry, depends on several one-off helper classes: a separate request callback for each branch, a lettered result callback, and three lettered no-op dialog callbacks. It also reads its title through an old header field name. The wider codebase is moving to shared request callbacks, one shared no-op callback and a common header binding, so this screen needs to follow. Its behaviour must stay exactly the same: the same requests, titles, dialogs and result handling for each of the three types.

Today the screen branches on TipoConfiaveisEnum. In each of CAD_PIXKEY, CAD_BANKACCOUNT and DELETE it builds a fresh ConfiaveisPixTransactionPasswordRequestModel, fills in the map id, encryption token and encrypted password using property assignment, and sends the request through ApiClient. Each branch uses its own callback class: TrustedPixKeyCallback, TrustedBankAccountCallback or TrustedDeleteCallback. The bank-account branch passes CadastrarSenhaResultCallbackB as its result handler. The title is set through binding().titleText. The three info dialogs are posted to the main looper as CenterDialogRunnable, using named arguments and one of NoOpCallbackD, E or F.

These one-off classes are what I need to remove. The callbacks probably differ only in which generic behaviour they wrap. The pix-key one shows an action and a result callback on load, so it maps to SimpleLoadCallback. The bank-account and delete ones take an action plus a result handler and report a message on error, so both map to MessageErrorCallback. The lettered no-op objects do nothing, so one shared NoOpCallback from app.input can replace all three. CadastrarSenhaResultCallbackB gets its descriptive name, CadastrarSenhaResultHandler. I keep the action and result handler that each branch already passes: ShowCadastrarSenhaDialogAction with CadastrarSenhaResultCallback, ShowCadastrarSenhaInfoDialogAction with the renamed handler, and SenhaSuccessDialog with PasswordResultHandler. That keeps the visible outcome of each branch unchanged.

I could keep the per-branch classes and just rename them. That would leave the duplication that other screens are also dropping. The other activities in this sweep switch to headerBinding().titleView and headerBinding().imageView, so I follow the same shared-callback and shared-header pattern here. The title therefore moves to headerBinding().titleView, with the same string resources as before: the "adicionar" title for both add types and the "excluir" title for delete.

Two call sites change form and need care. First, I now fill the password model through setMapId, setEncryptionToken and setEncryptedPassword instead of property syntax. This is probably because the model's accessors no longer resolve as Kotlin properties; I will check the model class. The values and their order stay the same, and each branch still builds a new model first, so a repeated confirmation still sends only the latest values. Second, CenterDialogRunnable is called with positional arguments. Positional calls lose the protection that names give, so I keep the order exactly as before: activity, icon, title, text, button, false, callback. I still need to confirm that the constructor's parameter order matches, especially that the message sits before the button and the boolean before the callback. A swapped title and message would still compile if both are strings.

Sharing one NoOpCallback across all three dialogs is fine only if it holds no state. I will check that it is a stateless object. The `ApiClient.accountData?.id!!` force-unwrap and the main-looper posting stay as they are; I am not changing any flow here. The imports shrink to match: the three Trusted*Callback classes and the lettered pix.trusted classes go, and MessageErrorCallback, SimpleLoadCallback, NoOpCallback and CadastrarSenhaResultHandler come in.

A test should pin down several things. For each enum type, the request goes to the right endpoint with the right callback type, action and result handler. The request's password object carries the given map, token and password. The header title shows the correct string per type. Each info dialog is built with the expected icon, title, message, button, a false link flag and a callback that does nothing. A case with the arguments deliberately checked against CenterDialogRunnable's fields would catch any reordering.